The locale sync task still goes through a small layer of compat helpers to read and write the app's locales and to parse the stored language tags. It also types the profile-writing sink as a diagnostics type that the profile writer no longer uses. The profile writer now reports results through its loader's callback, and the task should follow that. The task should keep the same behaviour on devices with the system locale service: restore the saved locales, read back the app locales, and trigger the profile write.

Right now `LocaleInitTask` calls `LocaleManagerCalls.getApplicationLocales(locales)` and `LocaleManagerCalls.setApplicationLocales(locales, LocaleParsing.forLanguageTags(str))`. Here `locales` is the untyped result of `context.getSystemService("locale")`. In the profile branch it stores `ProfileWriter.defaultSink` in a `DiagnosticSink`. `ProfileWriter` now declares `defaultSink` as a `LoadCallback`, so that local has the wrong type. The compat helpers only wrap platform calls, so I can call them directly instead.

I cast `locales` to `android.app.LocaleManager`, call `getApplicationLocales()` and `setApplicationLocales(...)` on it, and parse the stored string with `android.os.LocaleList.forLanguageTags`. The existing null check on `locales` stays, and so do the empty-wrapper fallback and the `setComponentEnabledSetting(componentName, 1, 1)` call. The cast only holds where the "locale" service really is a `LocaleManager`. I still need to confirm that these branches sit behind the existing `Build.VERSION` gate, because calling the helpers directly drops any guarding they might have done.

The sink local becomes `LoadCallback`. `writeProfile` takes `(Context, Executor, LoadCallback, boolean)`, and the call passes a `ProfileCallback` where the executor goes. I need to check that `ProfileCallback` is an `Executor`. Once this file stops using `LocaleManagerCalls`, `LocaleParsing` and `DiagnosticSink`, they may have no callers left; I'll search before removing them. A test should check three things on a device with the locale service: the tags saved in `LocaleStore` end up applied as the app's locales, the read-back list matches them, and the profile write reports through the default sink.